The say-hi text edit screen reads its save button from the binding as `tvSave`. The binding only exposes it as `submitText`, so that screen code doesn't compile. The binding should also answer to `tvSave` and return the same button, without breaking anything that already uses `submitText`.

Right now `FragmentTabSayhiEditTextBinding` holds the root `ConstraintLayout`, an `EditText` input, a `UiKitLoadingView`, a count `TextView` and a `StateTextView` stored as `submitText`. The screen code asks for `tvSave`, which the binding doesn't have. The gap is in naming only: the view exists, but the binding and its caller use different names for it.

I won't rename `submitText`. Other code probably still reads it, and renaming would also change the field name that callers depend on. Instead I'll add a public final `StateTextView tvSave` field and set it to `submitText` in the constructor, the same alias pattern the sibling audio and image say-hi bindings get. Because both names point at one object, a click listener or state change set through either name hits the same button. Any test should assert that `tvSave` and `submitText` are the very same instance after construction. I should also check the screen for any other view names it reads from this binding that would need the same treatment.